The scoring routine in the multiplayer screen is hard to follow. `changeLevelCount` takes an unexplained boolean and works with single-letter locals, so it is unclear which value is the score before the answer and which is after. The button setup for both players also looks up the same text colour again for every button. I want this code easier to read and less repetitive, with gameplay unchanged: the same scoring, the same win at 10 points, the same floor at zero, and the same score-bar animation.

`changeLevelCount(int i, boolean b)` reads the player's current score from `count[i]` into both `x` and `y`. When `b` is true it increments `y`, writes it back, and either sets `winner` and posts `gameOver` once `y` reaches 10 or posts `nextQuestion`. Otherwise it decrements `y` only if it is above 0. It then animates the bar from `x * screenWidth / 10` to `y * screenWidth / 10`. The logic is fine, but `b`, `x` and `y` say nothing. So I'll rename the parameter to `correct` and the locals to `oldCount` and `newCount`, which makes the animator's start and end values self-explanatory. I'll keep the chained assignment and the pre-increment and pre-decrement exactly as they are, because the point is clarity with no change in control flow. Restructuring the branches would risk an accidental behaviour change for little gain.

In the two button loops, each iteration calls `ContextCompat.getColor(this, R.color.white_80)`. I'll pass a `white` value resolved once instead. I still need to check that `white` exists in scope and holds `R.color.white_80` and not some other white. If it isn't already there, it has to be resolved before the loops in the same method.

The edge cases should be unchanged. A wrong answer at 0 leaves `oldCount` equal to `newCount`, so the animator runs from a width to the same width. A correct answer taking the score to 10 still sets `winner` and schedules only `gameOver`. Since the class's other callers use the method's name and argument order, not its parameter name, renaming `b` affects no caller. A test should pin down three things: a correct answer from 3 yields "4" and an animation from 3/10 to 4/10 of `screenWidth`; reaching 10 sets `winner` to that player; a wrong answer at 0 keeps "0" and posts nothing. Both players' buttons should also keep the `white_80` text colour.